The dialog click listeners, starting with SingleDigitBulkDialogClickListener, are hard to read. Constructor parameters have meaningless names like i2 and singledigitbulkgameactivity, and onClick copies every field into a local before switching. Rename these so they match the fields they set, and drop the redundant copies. Behaviour must not change.

Today the SingleDigitBulkDialogClickListener constructor takes (singledigitbulkgameactivity, dialog, i2) and stores them in activity, dialog and action. onClick copies action, dialog and activity into locals called i2, dialog and singledigitbulkgameactivity, then switches. Case 0 calls SingleDigitBulkGameActivity.onDialogConfirmClick, and every other value falls to onDialogCancelClick. The fields are final and are only read, so the local copies add nothing. I'll rename the constructor parameters to activity and action so they mirror the fields, switch on this.action, and pass this.activity and this.dialog straight through. I'm keeping the switch rather than rewriting it as an if/else, so its shape stays in line with the multi-case DialogClickListener.

The same cleanup applies to the sibling listeners for SinglePana, SingleDigit, TwoDigitPanel, SpDpTp and Game, and to DialogClickListener and BetListDeleteListener, so they all read alike. In BetListDeleteListener the doc comment names the parameter, so it has to be updated too. Behaviour is untouched. A test should still confirm that action 0 confirms and any other value, including a negative one, cancels.